The firmware update event DAO calls Room and SQLite through names like `b0`, `n0`, `q0`, `k_2`, `d()`, `g()`, `J()` and `w()`. These do not say what they do and do not match the public androidx Room API the rest of the storage layer is moving to. Its SQL also uses a table and column naming (`fw_update_events`, `event_timestamp`, `eventType`) that differs from the schema we want: `fw_update_event`, `timestamp`, `event_type`. Inserting an event whose id already exists should overwrite the stored row instead of failing. Please bring this DAO in line so it reads clearly and matches the database schema.

Right now the DAO holds a database handle typed `n0` and an insertion adapter typed `b0`. The adapter's `d()` returns an `INSERT OR ABORT` statement into `fw_update_events`. Its `g()` binds seven parameters, using `J` for longs, `o` for strings and `w` for nulls. `insert` wraps the adapter call in `b()`, `c()`, `K()` and `i()`. `getAll` runs `SELECT * FROM fw_update_events` through `c_2.b` and resolves column indexes with `b_2.e`. Then `f0()` runs in a finally block. The logic is fine, but nothing in these names tells a reader which call opens a transaction and which one marks it successful. The names are also unclear in a way that makes this file hard to keep consistent with the others.

The sibling code is changing in the same way. `ArchiveFirmwareDaoImpl` moves to `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. `AppDatabase_Impl` now creates `fw_update_event` with `timestamp` and `event_type` columns. Because of that, this DAO has to change its SQL together with its types. If the DAO keeps writing to `fw_update_events` or reading `event_timestamp` while the table is created under the new names, every insert fails and every query fails. `getColumnIndexOrThrow` would throw on the first missing column.

I will map each call to its named counterpart:
- `createQuery` and a protected `bind` on the adapter
- `bindLong`, `bindString` and `bindNull` on `SupportSQLiteStatement`
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around the insert
- `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release` in `getAll`

I could rewrite the DAO in a more idiomatic style, for example with a single query helper. I am keeping the existing structure instead, because the archive DAO keeps its shape too and a one-to-one rename keeps behaviour easy to compare. One thing to note is that the `__db.b()` call before the query is not dropped but becomes `assertNotSuspendingTransaction()`, which is its named equivalent.

The conflict policy moves from `OR ABORT` to `OR REPLACE`, matching the archive DAO. The `nullif(?, 0)` behaviour is unchanged: an id of 0 still becomes NULL, so AUTOINCREMENT assigns one. A nonzero id that already exists now replaces that row instead of raising a constraint error. The binding order is unchanged:
- id at 1
- type at 2
- serial number at 3
- target version at 4
- from version at 5
- timestamp at 6
- event type at 7

Since every column is NOT NULL, a null converter result or a null field still binds NULL and makes the insert fail. Only the conflict handling changes. The timestamp is still bound without a null check.

Inside this file, the class-level comment should name `fw_update_event`. Existing installs that already have `fw_update_events` with the old column names still need a look. I need to check whether the schema version and identity hash in `AppDatabase_Impl`, and any migration, account for the rename, because otherwise opening an upgraded database may fail validation. The Converters used for `type` and `eventType` do not change.

A test should insert an event with id 0 and read it back through `getAll`. It should confirm that all seven fields round-trip through the renamed columns and that an id was assigned. A second insert with the same nonzero id should leave one row holding the newer values, not throw. An empty table should give an empty list. A converter that returns null for a required field should make the insert fail, so the NOT NULL behaviour is pinned.